The screen-routing lambdas still open their conditional branch groups with the old generic group-start call. The rest of the UI layer is moving to the current Compose runtime API, which uses replace groups for such branches. These branches need to match so composition stays consistent and the code builds against the updated runtime.

In ScreenActionLambda, two branches decide whether to render content. One checks whether `request` is null before calling `DiyPageUtils.DiyWallpaperScreen`. The other checks whether `parsed` is null before calling `BitmapUtils.showBitmapConfig`. Each branch opens a group with `startGroup` and a distinct key, either -1137527941/-1137527940 or -1646066841/-1646066840, then closes it with `endGroup(false)`. Other files are moving to `startReplaceGroup`, `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`. These call sites are the same pattern, conditional content whose group should be swapped out when the condition flips, so a replace group is the right kind. I keep the keys unchanged so the null and non-null paths keep their distinct group identities.

I'll switch only the start call here and keep `endGroup(false)`. I still need to check that `endGroup(false)` closes a replace group correctly on the current Composer, since the dialog host pairs the start with `endReplaceGroup`. A test should flip `request` and `parsed` between null and non-null during recomposition and confirm the screen appears and disappears without group-mismatch errors.